The action dispatcher and the field formatter both use a home-grown mutable integer holder, IntBox, for the counter that the flow block and the error reporter share on each trigger. We want this shared counter to use the standard Kotlin runtime's mutable int reference instead. That gives one consistent boxing type across the codebase, and code that receives the counter can read it without depending on the private holder.

In ActionDispatcher15, the branch that handles ItemScope/QuestionHolder and the branch that handles WhatThinkingItemComponent/LoadedQuestionSource each allocate an IntBox. They set its value to 0 and pass that same instance to ItemScopeFlowBlock or WhatThinkingFlowBlock, so the block and the error reporter see one count. FieldFormatter case 4 casts its argument to IntBox and reads value. Every producer and consumer of this counter has to agree on the type, or the cast in FieldFormatter fails at runtime. So I'm switching all of them to kotlin.jvm.internal.Ref.IntRef and its element field in the same change, rather than converting in some places or wrapping one type in the other.

The sharing behaviour stays exactly the same. There is still one instance per trigger, reset to 0 before the block is built. The block classes probably store the counter in a typed field, so their constructors and any increments inside them need to move to IntRef too, and I'll search for other IntBox users. A test should fire each trigger kind twice and check that the counter starts at 0 each time and that the block and the reporter see the same count.